The app's main activity exposes its static instance under the cryptic name `ma`, and code across the project reaches it by that name. It should carry a readable name, and every caller should be updated to match so the project still builds. The multi-socket relay labels must keep showing correctly.

When a device's name splits into fewer than four comma-separated parts, the title for relay1 through relay4 comes from string resources (socket_1_572, socket_2_573, socket_3_571, socket_4_1436). This helper gets those resources through the static MainActivity.ma. The field is probably being renamed to mainActivity, so every reference has to follow or the build breaks. Other callers are moving too: the plug grid adapter now reads its strings from its inflater's context instead.

I could do the same here and pass a Context in, but this helper probably has no context of its own. Adding a parameter would ripple into every caller, so I only switch to MainActivity.mainActivity. The usb branches and the other label paths do not depend on the activity and stay as they are. I still need to search the project for any leftover `.ma` uses. A check should confirm that relay1 to relay4 still get their localized socket labels.